Several Robolectric tests set up server state on their own. Each one writes its own anonymous Volley callback, then waits on the server and reads the first item. LessonCommentActivityTest builds a PNG bitmap by hand so it can pick a photo. It also fetches the lesson's discussions with DiscussionManager to check what was posted. FeedbackActivityTest and BabyManagerTest repeat the same pattern for notifications, babies and posts. Every copy is a little different, and each one has to be fixed separately when a manager changes. The tests should share one set of helpers for what the parent has done and what the server now holds, so each test reads as its one assertion.

LessonCommentActivityTest currently writes a picked photo by creating an 8×8 ARGB_8888 bitmap and compressing it to PNG through a FileOutputStream. After the post it builds a DiscussionListCallback by hand. It calls fetchDiscussions(null, 1006L, 0, …), stores discussions.get(0) in a one-element array and waits on TestServer until that slot is filled. Only then does it check the text and that there is one photo. The same wait-for-a-callback setup appears in FeedbackActivityTest for notifications and in BabyManagerTest for adding babies and posting. The testing package already has a TestPosts class that makes a PNG and posts a discussion through the app's own managers. That makes it the natural place to collect these steps.

I am widening TestPosts instead of adding a second helper class. png() gives the photo bytes, so the activity test can write them with Files.write instead of compressing a bitmap through a FileOutputStream itself. newest(lessonId) returns the lesson's newest discussion, which replaces the inline fetch. The helpers throw AssertionError from onError, so a server failure still fails the test loudly, as the inline callbacks did. newest depends on the server listing the newest discussion first. The old inline code relied on the same order through get(0), so nothing changes there. I also split the old postDiscussion into upload(), post(...) and newest(...), and add openCourse and notifications() for the other tests.

After this the imports drop Bitmap, FileOutputStream, List and DiscussionManager. The test should still check the same things. The picked file shows up as one more grid cell, the activity finishes with RESULT_OK, and the newest discussion on lesson 1006 has the text 会比较多少了 and exactly one photo.